The sign-up flow's action class still implements an unclear interface, g.a.H.a, and pushes values into its LiveData through an opaque method, k. It should use the real RxJava action interface and the standard LiveData posting call. That makes the code readable and keeps it consistent with the login and other view models being cleaned up the same way.

EntryRunnable is an action with two kinds. Kind 0 sets the terms error text from R.string.ok_text and then sets the terms-error visibility flag to false. Kind 1 emits CompletedEvent. Any other kind throws NullPointerException. The class implements g.a.H.a, and its LiveData writes go through k(...). The matching login runnable is moving to io.reactivex.functions.Action with postValue. Elsewhere, k maps to postValue and m maps to setting value, so k here is probably postValue too. I will make the same substitution so the two runnables stay parallel.

I use postValue rather than assigning value because this action can run off the main thread, and the existing call is already the posting one. Switching to value could throw on a background scheduler. The ordering must not change: text first, then the visibility flag. Kind 1 and the fallback path also stay as they are. Whatever subscribes this action should still compile against Action, which is worth a quick look. A test should check that kind 0 posts the ok_text string and then false, and that kind 1 emits CompletedEvent.